The line that adds the client's address to the "Incasso" email wraps an already-String value in a pointless cast, which makes the message-building code harder to read. It should read plainly while every message is built exactly as it is today.

When `_dbcurcli` has a non-empty "mail" value, the current code adds it to `mostCurrent._message.To` as `(Object)(mostCurrent._dbcurcli.GetString("mail"))`. `GetString` already returns a String. `To.Add` probably takes an Object, so the String widens on its own and the explicit cast does nothing. The same kind of noise is being removed elsewhere in the project, such as boxed arguments to `ExecNonQuery2` and `(int)` around literal indexes. So I'm dropping the cast and passing the string directly.

The empty-address guard, the BCC addition of `_amconfig._usmail` and the subject built from `_ddocumento` and "ragsoc" stay as they are. The BCC line carries the same cast and could get the same treatment later, but I'm keeping this edit to the To line. Because nothing about behaviour changes, a test should pin down the built message. For a client with a mail value, To should contain that address and the subject should match. For an empty mail value, To should stay empty.